The click listener hard-codes raw numbers: an integer for the intent flags that open the notification-request screen, a bare request code for Google sign-in, and a literal API level before asking for the notification permission. This makes it hard to tell what the code does. The intent should be readable at a glance, and behaviour must stay exactly the same.

In case 1, `Getstarted` starts `NotificationRequest` with `setFlags(268468224)`. A comment elsewhere explains that this number is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TASK (32768). Writing the two constants OR'd together gives the same value and says that the back stack is cleared. Case 4 checks `SDK_INT >= 33`, which is `Build.VERSION_CODES.TIRAMISU`, so swapping it changes nothing. It also matches the comment about POST_NOTIFICATIONS. The same cleanup of flags, API levels, visibility and Toast durations goes through the other classes at the same time.

Case 3 needs more care. It passes 234 to `startActivityForResult`, and whatever handles the result in `Login_outed` probably compares against the same literal. So I want one named constant on `Login_outed` that both the launch and the result check use. If only one side changes, sign-in results could be silently dropped. That means I still need to find every use of 234 in that class. A test should show that the flags equal 268468224, that the request code sent matches the one the result handler accepts, and that the permission launcher only runs from API 33 up.